The example host starts a server, builds a single level with a player at the origin and can run server ticks, but it has no client side at all. A mod's client code never runs: model layer definitions, entity renderers, HUD handlers, particles and post effects go unexercised. The host should also bring up a client connected to that level, fire the client registration events on the mod bus, and accept a "frame" command that runs one client tick plus one rendered frame and reports what happened. That way client-side mod behaviour can be checked from the same console.

Right now the host's startup ends once the player has been added to the level and the "server started" line is printed. The command handler knows only the tick command and the empty line. Everything on the client side, which is what most mods register through EntityRenderersEvent and RenderGuiEvent, is never touched, so a mod's renderers and layer definitions are never built and a bug in them stays hidden.

At startup I get Minecraft.getInstance() and post RegisterLayerDefinitions and RegisterRenderers on the mod bus. I pass client.getEntityModels() and client.getEntityRenderDispatcher() so that what mods register lands on the real client objects. Then I connect the client to the existing level and player and print how many model layers and renderers are present. I post on modBus rather than NeoForge.EVENT_BUS because those registration events are mod-bus events, in line with the RegisterEvent import already in use. I fire them before connect so the renderers exist before any entity is drawn.

The new "frame" command runs client.tick(), then gameRenderer.renderLevel with a DeltaTracker lambda that always returns 1.0F. A fixed partial tick keeps the output deterministic and avoids wall-clock timing. Rather than rendering the whole GUI, I post RenderGuiEvent.Pre on the game bus and treat the HUD as shown only if hideGui is off and no handler cancels the event. That is the part a mod would hook. Reporting the result depends on helpers I still need to check or provide elsewhere: BufferUploader.takeDrawn(), the level's takeParticleCounts(), gameRenderer.currentEffect(), and getRenderers() on the dispatcher. Each take* call is probably expected to reset its counter, so every frame reports only its own work. The camera type is printed lowercased.

Edge cases: frame uses client.level, which is set only after connect, so startup has to have run first. A cancelled Pre event must show "hidden" without any exception. Tests should pin down the startup line with the layer and renderer counts, and check that "frame" prints both output lines. They should also cover that a mod cancelling RenderGuiEvent.Pre flips the HUD to hidden, and that two frames in a row report separate per-frame counts rather than running totals.